The recommend screen's web view exposes the app's "share" JavaScript object to every page it shows, including outside sites reached through links or redirects. Only the app's own pages should be able to call it, so the object must follow each navigation.

Right now the controller attaches the "share" interface once, when it sets up the view, so it stays on for every later page. In RecommendWebClient, shouldOverrideUrlLoading either hands the URL to playVideo or calls loadUrl itself. onPageStarted only logs. Nothing ties the bridge to which page is loaded. The controller will hold the bridge instead of attaching it, and a shared helper will attach or remove it by host.

Checking the caller inside each interface method would be harder, because the methods don't know which page called them. Attaching or removing the bridge per load is simpler. An interface change probably applies only on the next load. So I bind right before loadUrl in shouldOverrideUrlLoading. I bind again in onPageStarted to catch redirects and history navigation. The playVideo branch needs no binding.

Edge cases are a null URL and host case. A test should pin down that an own-host page sees "share" and a foreign page does not, including after navigating away.